The database helper class carries misspelled and misleading local names. setLike takes a parameter called poetrtId, a typo that also shows up in its log output. The two neighbour-lookup loops name their cursor value poetryId, which reads as though it were the caller's target id rather than the id of the row being scanned. Nearby code has similar slips in listener method names, action constants and throwaway parameter names. I want these renamed to clear, correctly spelled names so the code reads honestly, with no change to behaviour.

Today setLike(int poetrtId, int isLike) builds a where clause on ID, and flips ISLIKE: an isLike of 0 writes 1, anything else writes 0. It calls TotalPoetry.setIsLike to match and prints a message with the id. The misspelled poetrtId is only a local name, so I can rename it to id without touching callers, since Java binds positionally. In the two lookup methods the cursor is ordered ID desc in the first and ID ASC in the second. Each loop reads the row's ID into poetryId and compares it against the method's id argument, < in the first and > in the second. The name poetryId sits right beside the real id parameter, so a reader can easily mix up which is the target and which is the candidate. I'll call it rowId. The comparisons and ordering stay exactly as they are.

I'm keeping this a pure rename. The loops still re-read ID from the cursor when filling poem instead of reusing the local, and I'm leaving that as it is. Folding it in would turn a naming pass into a logic edit. The log text changes only in which variable it interpolates, so its printed output stays identical.

Other places get the same treatment. MyLikeListActivity gets meaningful onItemClick parameter names and startId instead of newsId. WidgetProvider's SET_LIKE_CLIKE_ACTION constant becomes SET_LIKE_CLICK_ACTION at its definition and at both use sites. The string value stays the same, so broadcasts still match. ColorPickerView's setOnColorChangedListenner is renamed along with its one caller in textSettingsActivity. A comment in logoActivity is corrected, and SettingsActivity's catch variables are shortened. Any other references to the renamed public members still need a project-wide search. A test should confirm setLike still toggles the stored flag on the matched _id, and that the previous and next lookups still return the nearest lower and higher ids.